The recommended-apps test is harder to read than it needs to be. Its mock server answers both the catalog and the clip server, so the dispatcher has to sort requests by path before deciding whether to hold them at the gate and what to return. The app fixtures spell out fields the tests never check, and the log lookup is a hand-written loop. I want the test trimmed so each case plainly shows what it exercises: only catalog traffic reaches the mock server, fixtures carry only the fields that matter, and helpers and comments are short. Coverage and assertions stay the same.

Right now setUp points both `hotvideos.catalog` and `hotvideos.clipserver` at the same MockWebServer. That is why the dispatcher checks whether the path ends with "datas.json". Only those requests wait on `gate` and take the next queued catalog response, and everything else gets a 404. The clip server's traffic is noise for these tests. It only has to fail, but sharing the server forces the path check and makes it easy to misread which requests the latch actually holds.

I plan to point the clip server at 127.0.0.1 on port 1, where the connection is refused at once. Clip requests then fail fast without ever reaching the dispatcher. The dispatcher can await the gate and poll `catalog` for every request, because every request is now a catalog request. I prefer this to keeping the path filter or adding a second mock server. A refused connection is quick and needs no extra setup. One thing to check is that the clip client treats a refused connection the same way it treated a 404. If it does, the video list's refresh behaves as before, and so does the floating test that depends on it.

For the fixtures, the `app` helper can drop `appIcon`, `floating` and `index` and keep `appName`, `enable` and `packageName`. The assertions only look at names, packages and enablement, so this is probably fine. It does rely on the parser accepting missing fields with sensible defaults. I still need to look at what `floating` defaults to, and confirm that `floatingAppShowsFirstNotInstalledAndTapMovesOn` and the floating scan in `remoteListRulesAndFloatingScan` still pass without it. `reported` can become a stream `anyMatch` over the Analytics log items with the same "event " prefix test, provided the test source level allows lambdas. The two long comments can each be shortened, the two-line one to a single line, keeping their meaning.

The existing tests are the check. With the tighter dispatcher, the same gate should still hold the catalog until the floating-app request has gone out. The 500 followed by a valid response should still give 12 apps first and then a fresh fetch. Every current assertion should pass unchanged.